The settings screen's cache size and "clear cache" action still get their directory from the old StorageUtils helper. The rest of the app is moving its cached chapter files, logout cleanup and source switching onto one shared cache location in StoragePaths. Settings should measure and clear that same shared location, so the size users see and the files the clear action deletes match where chapters are actually written.

SetActivity touches the cache directory in three places. A background runnable measures it with FileUtils2.getFileSize and formats the result for cacheSizeText. The clear action clears BookCacheManager, pauses downloads, deletes the directory with FileUtils2.deleteDir and resets reading progress. After the dialog closes, it measures the directory again so the label shows what is left. All three build the File from StorageUtils.getCachePath(). Meanwhile BookChapterManager, ChangeSourceActivity and UserManager are switching their chapter writes, getChapterFilePath and logout deletion to StoragePaths.getCachePath(). If settings stays on StorageUtils, it can report and delete a directory that no longer holds the chapter files, and "clear cache" would quietly leave them behind.

The fix is to point all three calls at StoragePaths.getCachePath() and swap the import. I keep every read on that one accessor, rather than mixing it with StoragePaths.getInstance().getCacheDir() (which BookCacheManager uses for unpacked archives), so measuring, deleting and re-measuring all refer to the same directory. StorageUtils is probably being retired, so its other callers still need a look. One edge case: after deleteDir the directory may not exist when it is measured again. I need to confirm that getFileSize returns 0 for a missing path and does not throw, because an exception there would skip the toast and the label update. A test should check two things: the path measured and cleared here equals the prefix of getChapterFilePath, and after clearing, a chapter file written by BookChapterManager is gone.